ConversationGroupUtils.sortGroups works out each group's saved position by reading the group manager's internal bean map directly and copying the manager's own weight rule. That means two copies of "where does a group sit in the saved order" can drift apart. The utility should ask the manager for a group's position, so the ordering rule lives in one place. Sorting behaviour must not change.

Today sortGroups pulls groupBeanMap straight off TUIConversationGroupService.instance.groupManager and hands it to rank. rank returns -1 for DEFAULT_GROUP. Otherwise it looks the name up in the map and returns the bean's weight, or Integer.MAX_VALUE when there is no bean. ConversationGroupManager already has a private weight(String) that does that exact lookup-and-fallback. So the utility duplicates manager logic and depends on the map being reachable from outside. I'll make weight public with a short doc comment and have rank call manager.weight(name). The DEFAULT_GROUP check stays in the utility because it is a sorting rule, not a stored weight. That also removes the ConversationGroupBean and Map imports.

Behaviour should be identical. Default comes first. Unsaved groups all get MAX_VALUE, and List.sort is stable, so they keep their relative order after the saved ones. One thing to check is whether anything else reads groupBeanMap directly and should move to weight() too. A test should pin down three things: default first, saved groups ordered by weight, and unsaved groups kept in their original order at the end.